Before the session replay SDK is initialized, the interception hooks that instrumented app code calls are stubbed out, so they throw. Any instrumented fragment, list view, web view, radio group or compound button crashes the app if it is reached before init. Before init the hooks should do nothing extra and behave as the uninstrumented code would. Fragment animations should still load. The app's own scroll, checked-change and web view client listeners should still be set on their views.

Every method in UninitializedInterceptionApiImpl currently throws through TODO. This object stands in before the SDK is set up, and its doc comment says nothing is tracked there while the app's listeners stay set. The instrumentation probably replaces the app's original calls with these hooks. That would mean that before init, the setOnScrollListener, setOnCheckedChangeListener or webViewClient assignment never happens unless the hook does it itself. So the hooks that replace a setter have to perform that setter. The purely additive hooks can stay empty: fragment view, the single-argument web view hook, and table reload.

For the fragment animation and animator hooks, the app's onCreateAnimation or onCreateAnimator probably gets its result from the hook. Returning null would drop any custom transition. I plan to pull the resource loading out into loadFragmentAnimation and loadFragmentAnimator, which sit next to FragmentInterceptorImpl in the fragments package. Both the initialized interceptor and this class can then use the same loading. These helpers need to return null when nextAnim has no animation. The scroll, radio group and compound button hooks receive nullable views. They use safe calls, so a null view is just a no-op. Null listeners pass straight through, which clears the listener as the plain setter would.

Tests should check a few things before init. The given listener ends up on the view unchanged, not wrapped. The web view client is assigned. A null view does not throw. The animation hooks return what the helpers load, and null when nextAnim is 0.